Clicking an item in the gallery tab's grid does nothing today, so users cannot open an item's page from the gallery. A click on a grid item should open that item's detail page, the same page a liked item opens.

The lambda kind 22 in ComposeLambdaKindRoles is the gallery grid's callback handed in next to the like handler. It captures nothing and its body just returns Unit.INSTANCE, so the argument is ignored. The grid's Card also takes no onClick, so nothing ever invokes it on a tap. Wiring the Card's onClick to pass the clicked GalleryItem is one half. The other half is giving kind 22 a body. Because it captures nothing, it cannot reach a view model or a fragment. So I get the current FragmentActivity from BaseApplication's activityTracker and look up its NavController on fragment_container. Then I post a NavigationRequest to navigation_gallery_detail with a DbQueryFunction built from the item's id, kind 5. That mirrors how ClickHandler probably opens a liked item, which I should confirm.

If no activity is tracked, the click does nothing rather than crash. The cast of arg to GalleryItem assumes the grid only hands GalleryItems, which is true because the grid's items block skips any other item type before building a Card. A test should open MainActivity2, select the gallery tab, click a grid item by its prompt text, and assert that the current destination is navigation_gallery_detail.